The style panel on the teleprompter plate screen, with its colour lists, size, speed and alpha bars, value labels, and close and reset buttons, has been renamed in its layout. The panel's include now has a new id, and the three value labels have new ids too. The plate activity still wires the panel up under the old names, so it no longer builds against the new binding. The activity needs to follow the new names so that the panel opens, starts at the same values and responds exactly as it did before.

Right now the activity's setup reaches every control in the style panel through `binding.toolPanel`. That covers the close button, the two reset buttons, the text and background colour `RecyclerView`s, the three seek bars and the labels `textSizeValue`, `speedValue` and `alphaValue`. The plate screen's binding now exposes that panel as `settingsPanel`, typed as `ItemTextSettingBinding`. In that class the labels are named `textSizeValueText`, `speedValueText` and `alphaValueText`. The seek bars, colour lists and buttons keep their old names. So every `toolPanel` reference is now broken, and so are the three label references.

I could rename the layout ids back to match the activity. But the panel's binding class has already settled on the `...ValueText` label names. The floating-window listener `StyleAdjustListener` also treats bar-plus-label pairs as a unit. Following the layout is the smaller and more consistent move. This is purely a reference update, and I don't want any behaviour to drift.

The initial values stay exactly as they are. The text size bar starts at `binding.scriptText.getTextSize()` cast to int, which is in pixels, as the existing comment notes. The speed bar starts at `scrollDelay`, which is a delay in ms, not a rate. The alpha bar starts at 100. Each label is filled from its own bar's `getProgress()`, not from the source value, so whatever clamping the bar applies is what the label shows. The colour adapters keep `R.layout.item_color_normal`, `AppConstants.colors` and their click listeners. `DismissLayoutClickListener` still gets `toolLayout`, which is a separate variable that isn't affected.

Beyond this block, other places probably still say `toolPanel` or the old label names. The listeners built with `this` (`TextSizeSeekListener`, `InvertedSeekListener`, `BackgroundAlphaSeekListener`, `ResetPlateStyleClickListener`, `ResetPlateLayoutClickListener`, and the two colour item listeners) likely reach back into the activity's binding to update labels or bars. They need a look and the same renaming. Anything else in the activity that shows or hides the panel through `toolPanel` also needs checking. The compiler will find all of these, because the old field no longer exists.

There is one edge worth keeping in mind. The other panel on this screen, `folderPanel`, is bound separately. I should not mix up which panel the close button dismisses. The close button targets `toolLayout`, and that stays as it is.

For verification, the project must build. A test on the plate screen should then check the following. Opening the style panel shows the size label equal to the text size in px. The speed label shows `scrollDelay`. The alpha label reads 100. Both colour lists are populated with `AppConstants.colors`. Moving each bar updates its matching label. The reset buttons and the close button still respond.